Leaving the friend-circle feed or a user's circle album before its cover image request comes back can crash the app. The late response tries to load an image into a screen that is already gone, and Glide refuses a destroyed activity. Both screens should tolerate being left early.

Today FriendCircleActivity fetches the user info and, once CommonUtil.isBaseBeanOk passes, reads user_dynamic_img and probably hands it to Glide for the background. MineCircleActivity does the same with its MineCircleBean page. Neither callback checks whether the activity still exists. When the response lands after onDestroy, the Glide call throws. The fix is to bail out in onSuccess when isDestroyed() is true. The check goes in the same condition as the base-bean check, so a left screen parses and loads nothing. I could cancel the requests in onDestroy instead, but the callbacks are anonymous and local. A guard at the point of use is simpler, and it also covers a response that is already queued on the main thread. The same race exists in AdvancedTeamRankActivity, which gets an early return on isDestroyedCompatible() instead.

For the test in CircleTest, I open the feed from MainActivity's friend-circle button. I build the activity from the started intent and drive it through setup, pause, stop and destroy while the backend is held back. Then I let the response arrive with settle(). I repeat this for MineCircleActivity started with the user's id. The test pins down that neither late callback throws.